Choice-question screens produce option labels through several differently named string helpers, and they check for empty lists through an emptiness helper whose name does not say it accepts any object. In this activity, labels shown in the report must match what other screens submit and compare against saved answers. The goal is one consistently named set of utility calls, with no change in labels or behaviour.

Right now this activity builds report rows by splitting `question.option` on ';' and labelling each row with `StringUtils.getOptionIndex(i + 1)`. When the user answers, it finds the correct row with `getOptionIndex(position + 1)`. Other screens do the same job under different names: `getOptionLabel` in the draw report and `indexToLetter` in `SingleDrawFragment`, whose submitted label and saved `user_answer` have to match these rows. With three names it is hard to be sure they all produce the same label. So I'm moving every caller to a single `StringUtils.toLetter`. The old helpers probably become redundant, but I still need to check every remaining caller before anything is deleted. The empty check on the returned question list moves to `Utils.isObjectEmpty`, in step with the other fragments and activities.

This should be a pure rename. The guard in `onSucceed` protects `question.get(0)`, so `isObjectEmpty` must still return true for both null and empty lists. Otherwise an empty response would crash instead of counting as a failure. Trailing-separator behaviour is unaffected, because split still drops empty trailing entries. A test should check that `toLetter(n)` gives the same label the old helpers did for 1..n, and that `isObjectEmpty` treats null and an empty list as empty.